The player's code still talks about "songs" everywhere, even though the app only plays videos. The floating overlay window keeps its playlist in a field called songs. The preferences helper exposes getSongList/setSongList, and its parameters have meaningless names like str, i, f and bool. The overlay also computes two position values that are never used. All of this makes the code harder to read and misleads anyone working on it. The wanted outcome is naming that says what things are, with behaviour, stored data and saved keys left exactly as they are today.

Right now the overlay window reads its playlist from PlayerPreferences.getSongList() into a field named songs. It indexes that list with currentIndex to build a FloatingVideoPlayer, to feed MediaMetadataRetriever for the thumbnail size, and to handle prev/next. When the user goes fullscreen, it passes the same list as the "VideoList" extra to VideoPlayActivity1. Every element is a VideoItem, and the class comment already calls this an overlay that plays the saved list. "Song" is simply the wrong word, and it contradicts the "VideoList" extra name that sits right next to it.

I'm renaming the field to videoList and the preferences accessors to getVideoList and setVideoList. I could keep the old method names and just rename the field, but then the overlay would read getSongList() into videoList, and the mismatch would survive at the one place the two meet. Renaming both sides keeps the vocabulary consistent. In the same pass I'm giving PlayerPreferences parameters real names: preferenceKey for keys, value, speed, locked and videos. The locals inside the list methods become json, storedList and copy. None of this changes logic.

The main edge case is persistence. The JSON is stored under the literal key "songList", and users already have data saved there. If I renamed the key, the stored playlist would silently disappear: getVideoList would see an empty string and return an empty list. That matters because the constructor indexes the list right away and throws on an empty list, as its own comment warns. So the key string "songList" stays as it is, and only the method and variable names change. I'll also update the javadoc on the setter so it points at getVideoList rather than getSongList.

In addToWindow there are two locals, y and x, derived from statusBarHeight, and a comment admits they are not used. I'm deleting them. The method still just adds rootView through windowManager with layoutParams and then calls setupLayoutParams(rootView), so its behaviour is unchanged. The log message in the constructor switches to videoList.size(), and the wrap-around check on next compares currentIndex against videoList.size(), with the same >= bound as before.

Because these are public method renames, every caller has to move with them. VideoPlayActivity1 saves the list before launching the overlay, so it needs setVideoList. The tests in PartsTest, PlayerTest and FloatingWindowTest call getSongList and setSongList, and their local variables named songs should follow too. Anything else that calls the old names still needs a look, because the compiler will flag any I miss. The (Serializable) cast on the intent extra and the "VideoList" extra name itself stay untouched.

Tests should pin down that nothing observable moved. The preferences round trip needs to hold: an empty store gives an empty list, and one stored item comes back with the same title, path and folder path. The popup flow should still record the list, "listIndex" and "current_position". The overlay setup should still start from the stored index and position. Together these show that data written under "songList" is still read back after the renames.